The toast helper's method is being renamed across the project from `ToastUtil.showToast` to `ToastUtil.show`. Call sites such as the withdraw verification dialog still use the old name. They have to be moved to the new name so the code builds and every screen shows its toasts through one consistent API.

In `QfqWithdrawVerifyDialog`, `submitCode` shows a toast asking for the code when the trimmed input is empty, then returns. When the server response is not a success, it shows a wrong-code toast and calls `loadVerifyCode()` again. Both messages go through `ToastUtil.showToast(context, text)`. The helper now exposes `show` with the same arguments, so these two calls are the only thing in this class that has to change. The text, the early return and the reload after a failed check all stay as they are.

The same rename goes through many other classes: the camera preview, the reward and packet dialogs, the timing activity and the music fragment. Some of those also pick up moved imports, such as `AppContext` and `AppConfig`, and there is a related `ThreadHelper` rename. I'm not adding a shim that keeps `showToast` as an alias, so any call site left on the old name should fail to compile and surface. A build of the whole project is the real check. A manual run of this dialog, first with an empty code and then with a wrong one, should show the two messages as before.